When reading a file fails partway, readFile returns whatever was read so far as if it were the whole file. Callers cannot tell a failed read from a short or empty file. It should report failure instead. Also, a failed write to an output file leaves that file's stream open.

Right now readFile pipes the FileInputStream into a ByteArrayOutputStream through writerStream, ignores the boolean it returns, and always returns out.toString(). A read that errors midway therefore produces truncated or empty text that looks like valid content. readFile already returns null when the file is missing or on an IOException, so returning null when writerStream reports failure fits the existing contract. I'll keep the result, still close both streams, and return null when it is false. Throwing an exception instead would change the method signature and break every caller.

In the copy-to-file method, the branch where writerStream fails returns -3 without closing the FileOutputStream, so I close it before returning. That path matters more now because MyUnzip.unzipTo will treat any non-1 result as an IOException. The test should pin that readFile on an unreadable source such as /proc/self/mem returns null rather than "".